The navigation drawer's item ids are bare integers, 100 through 104, typed directly into the drawer activity. The same numbers are repeated in the main activity's switch, the detail activity's bundle building, and the sign-in and splash screens. The extras key "com.rentavio.tusalon_drawermenuitems" and the log tag are also repeated as literals. Nothing ties a number to its meaning, such as search, my dates, favorites, configuration or exit. A typo in one place would silently break navigation. The ids, the key and the tag should each be defined once and referenced by name everywhere. Behaviour must stay exactly as it is now.

Right now the drawer menu builder creates NavDrawerItem objects with ids 100, 101 and 102 unconditionally. It adds 103 only when the stored "com.rentavio.user_type" equals 1, and it always adds 104 with the logout title from getTitleLogout(). The comments already explain that ids map to title and icon indices 0–4. Because 103 is optional, 104's position shifts, so callers look items up by id through getIndexNavDrawerItem. That makes the ids the real contract between this class and every activity that navigates into the main screen. Yet each activity spells those numbers out on its own.

I want one shared home for these values in the util package, next to the existing helpers, with a named constant for each option and one for the bundle key. The log tag belongs there too. The separate activities already import from that package, so this fits the layout. I could make the drawer items an enum instead, but ids travel through Bundle.putInt and are matched in switch statements. Int constants keep both working with no conversion code, and the values stay 100–104. That matters because intents built elsewhere, such as notifications, may still carry the raw numbers.

In this file I only swap each literal id for its named constant. The indices used for titles and icons stay as they are, because they follow array order, not the ids. The user_type check and its literal key stay untouched, since this change is about drawer ids. The other uses must change at the same time: the main activity's extras reads and onSelectMenuItem switch, the detail activity's bundle switch, and the sign-in and splash bundles. The login activity's origin-class extras key also needs a look. For switch statements to compile, the constants must be compile-time static final ints.

A test should check that the constant values are still 100 through 104 and that the key string is unchanged. It should also build the menu for user type 1 and for another type, confirming the configuration item appears only for type 1. In both cases getIndexNavDrawerItem must still find exit by its id.